The game tests fetch the sprite array through a string-keyed reflective lookup with an unchecked cast, and that line is copied into many tests and harness helpers. This duplication is noisy and fragile. There should be one shared way to get the sprites, used everywhere, with test behaviour unchanged.

Right now PickupRulesTest, ShakeRulesTest, LevelEndTest, LevelEndRulesTest, and the GameHarness helpers find, count and walkingCat each fetch sprites with `(Sprite[]) get("sprites")`. If the field were renamed or its type changed, every copy would need editing, and a typo in the string would only show up at runtime. GameHarness already has `hero()`, which wraps `get("hero")` the same way. So I'll add a parallel `sprites()` accessor on the harness and route every call site through it. This follows the pattern the code already uses and keeps the cast and field name in one place.

The accessor returns whatever `get` returns, so each caller still gets a fresh read of the live array on each call. That matters in loops like the pickup check, which read the array after `walkTo`. Nothing about iteration or mutation changes: LevelEnd tests still set fish `stage` directly on the returned objects. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.